When the user pages the cart past its first page and the home screen is then paused and resumed, the cart tab does not come back with just its first page. It should. Coming back to home is meant to be a fresh start for the cart. Selections and the total are already cleared on resume, so the list should also show page 1 again. It should not carry over the paging position from before. Otherwise the user may see a list that does not fit the reset state, and it does not look like a clean reload.

In ShoppingCarMainFrag, initViewThing runs from both onCreateView and onResume. It resets tag, tag3 and flag, clears selections and the total, rebuilds the adapter and listeners, and refetches. It never touches nowPage or isRefresh, though. After a pull-up loads page 2, nowPage stays advanced and isRefresh probably stays in its load-more state. The resume refetch then asks for the wrong page and may append to the list instead of replacing it. The fix is to set nowPage to 1 and isRefresh to true at the top of initViewThing, and to update its doc comment to say it refetches from page 1.

I could reset paging in onResume alone. But initViewThing is already the single "start over" routine shared by both entry points, so the reset belongs beside the other state it clears. I set isRefresh as well as nowPage so that the first-page response replaces the adapter's contents and is not appended to them.

For the test, I need more than a page of cart rows. The existing two-page test in CartTest already builds 19 extra rows (ids 3 through 21) on top of the seed's two, so I move that loop into a shared addRows helper. The new test opens home, switches to tab 3, and pulls up on buy_goods_swiprLayout to load the second page. It then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry, settles, and asserts that car_goods_lv's adapter holds exactly 20 items. With 21 rows in the cart, a result of 21 would mean the list appended or kept page 2, so the count pins down the reset to page 1.